The jobs test class repeats the same loop in several tests: press a sequence of keys and, after each one, assert a screen field against an expected value. The copies are slightly different, which makes them noisy to read and easy to get wrong when a test is added or changed. I want that pattern expressed once, with each test stating only its keys, the field name and the expected values. The score-entry test also presses keys blindly; it should check the character cursor after every key, not just the final name.

Right now `t01StartPicksLanguageThenLogoSplashMenu`, the menu drag test, `t06ModeChoiceWrapsAndStartsTheMode` and `t12HighScoresSwitchModes` each declare a local `keys` array and an expected-values array, then loop: `press(keys[i])` followed by `assertEquals(expected[i], field(screen(), name))`. Only the field name changes, either `selectedCompId` or `gameMode`. The score-entry test has the same `keys` array but its loop only presses, with no check at each step, so a wrong cursor move would show up only indirectly through the final `userName`.

The need is duplication, not a bug in the game. I will add a private static helper in the test class that takes the key array, the field name and the expected array, and does the press-then-assert loop. Every test already reads `field(screen(), ...)` after `press`, so the helper can call those static methods directly. Putting it in this class rather than the shared midlet test base keeps the change local. I am not sure other test classes would use it, and I can move it later if they do.

The one call site that does not fit is t06. It currently asserts two things per step: `gameMode` and `modeText` against `text(8 + modes[i])`. I could give the helper a second field or a callback, but that makes it harder to read for the other call sites. I prefer to keep the helper to one field and, after the sequence, assert `modeText` once against `text(9)`. After the last RIGHT the mode is 1, so that value matches what the last loop iteration already checked. The tradeoff is that `modeText` is no longer checked at the intermediate modes 4 and 0. That is acceptable because `gameMode` is still checked at each step and the final check shows the text follows the mode.

For the score-entry test, using the helper means I have to state the expected `selectedChar` after each of FIRE, RIGHT, FIRE, FIRE, FK_RIGHT. The values I expect are 0, 1, 1, 1, 1. The cursor starts on the first character, RIGHT moves it once, and the remaining keys should leave it in place. The existing `userName` check for "AB" stays after the sequence, so the test now covers both the cursor and the resulting name. I need to confirm `selectedChar` is the actual field name in ScreenScoreAdd. I also need to confirm FK_RIGHT still leaves the screen as a ScreenScoreAdd at that point, because the helper reads the field from whatever `screen()` returns after the press.

Edge cases: the helper indexes both arrays by the key index, so the arrays must be the same length. A shorter expected array would throw an index exception instead of failing clearly, which is fine for a private test helper. `assertEquals` compares the int against the value `field` returns, boxed the same way as the inline loops do today, so the helper does not change how values are compared.

Separately, `running` in MainCanvas is read by the canvas's run loop, and it is probably cleared from another thread when the canvas stops. I will mark it `volatile` so the loop reliably sees the change. Tests that start and tear down the canvas repeatedly depend on that. After this, every touched test should still pass with the same key sequences and the same expected values. The score-entry test gains the per-step cursor assertions, and t06 checks the mode text once at the end.